The shared pay fragment base no longer lines up with the code around it. Its forwarding calls to the pay delegate use method names that probably no longer match the delegate's API, and it sits on the generic MVI base rather than the VIP base that the VIP purchase screen relies on. The VIP screen should build and behave as before: pay options appear, and the fragment attaches and detaches cleanly.

BaseMviPayFragment currently extends BaseMviFragment and hands three things to mDelegate. showPayItems forwards to the delegate's showPayItems. onAttach calls super and then the delegate's onAttach with the fragment and context. onDetach calls super and then the delegate's onDetach. The delegate's public methods are probably now showPayDialog, attach and detach, and I still need to confirm that in the delegate class. I will point the three forwarding calls at those names. I will not rename them back in the delegate, because other callers may already use the new names. I am keeping the fragment's own open showPayItems signature, so subclasses such as VipFragment need no edits there. I am also keeping the existing order, with super first on attach and super before the delegate releases its state on detach.

The base class moves to BaseVipFragment so that pay screens share the VIP base behaviour. I still need to check that nothing relied on members that exist only in BaseMviFragment. VipFragment imports BaseMviPayFragment from the old ui.base path, and that import has to change to ui.base.pay, which is the package the class actually declares. A test should pin down three things: the delegate receives the fragment and context only after super.onAttach, detach reaches the delegate after super.onDetach, and an item click passes its string through to the listener.